The HTTP callbacks in GetWXDataController have parameter names that read poorly. Both the WeChat token request and the WxSign request use paramHttpException, paramString and paramResponseInfo for the failure and success arguments. These names make the handlers harder to follow and review. The callbacks should use short, meaningful names, and behaviour must stay exactly as it is. WeiXinCroller should get the same treatment so the naming matches across both classes.

Right now each anonymous d<String> callback in GetWXDataController overrides onFailure(c, String) and onSuccess(e<String>). On failure it posts a Message with what = 201 and the failure string as obj. On success, the first request posts what = 200 with the response's toString(). The second request reads the response's a field into responseData and parses it as JSON when it is not null. The parameter names are generic and say nothing about what they hold, which makes reading the handlers slower. I'm renaming them to error, message and response. Those names describe what the arguments are and don't copy their type names. The types c, d and e and the request call getWXDataService.a(...) are awkward too, but I'm leaving them alone because they are the HTTP library's own types.

Only the local parameter names and the places that use them change. The message codes, the toString() versus .a access, and the JSON handling all stay as they are. I have to be careful that "message" doesn't shadow any local variable. Inside the handlers the local variable is msg, so there is no clash. WeiXinCroller has the same callback shape, so I'll rename its parameters the same way. No behavioural test is needed. A compile check plus the existing message handling on the 200 and 201 paths is enough to confirm nothing moved.